Tests in the Robolectric suite interfere with each other. Each test gets its own storage root, but after the first test, FileProvider keeps resolving content URIs against that first test's directories, so later tests that share or open files behave wrongly or fail. Each test's file URIs should map to its own storage.

The shared setup in TestSupport already gives each test a fresh storage root. It then marks external storage as mounted, swaps in a PausedExecutorService for AsyncTask and resets the "UserInfo" preferences. FileProvider, though, probably caches its path strategy per authority in a static map. The first test fills that cache with its own root. Every later test then reuses paths pointing into a directory that belongs to a finished test.

There is no public API to reset that cache. So in setup, before any test code runs, I reach the private static `sCache` field of FileProvider through reflection and clear it. If the field is renamed in a later support library, the reflection fails. I rethrow that as IllegalStateException so setup fails loudly instead of silently keeping stale paths. A test should run two file-sharing tests in sequence and check that the second one's URI resolves under its own root.